When a download writes into an existing ".det" temp file that is longer than the new data, stale bytes from the earlier attempt stay at the end, and the finished file comes out corrupted. The same happens on resume when the server ignores the range request and sends the whole body again. Downloads should produce exactly the bytes the server sent.

Both download paths open a RandomAccessFile on filePath + ".det" in "rw" mode, which keeps whatever content is already there. They then write from the input stream; the resumable path seeks to pos before each write. Nothing ever shortens the file. If an earlier attempt left a longer file, the tail survives. In the resumable path there is a second problem. If the server answers with anything other than HTTP_PARTIAL, it is probably sending the full body from byte zero, yet we still write at the old pos. That misplaces the data and leaves the wrong prefix in front of it.

In the plain download path I call setLength(0) right after opening the file, since it always writes from the start. In the resumable path I check c.getResponseCode() after opening. If the code is not HTTP_PARTIAL, I reset pos to 0 and truncate. When the server does honour the range, I keep the existing bytes so the resume still works. Deleting the file before opening would also clear it, but truncating on the open handle is simpler. Tests should cover three cases: a pre-existing longer .det file ends up exactly the body length, a 200 reply to a range request yields the full body from offset zero, and a 206 reply appends at pos with the prefix left intact.